Some local variable names in the Android view code are misleading. The resource handle for streamed music is called `resX`, which reads like a coordinate. The touch-move pointer variable is called `pointerUIDZeroIndex`, although the comment beside it says it is a stable id and not an array index. These names should say what the values are, so readers don't misread the touch and music paths. Behaviour must stay exactly the same.

In the touch-move loop, each pointer's `event.getPointerId(i)` goes into `pointerUIDZeroIndex` and is passed to `nativeOnTouchMove`. The comment inside the loop says moves report the stable pointer id and not the array index, so the name contradicts it. `pointerId` matches the call that produces the value. In the music-streaming method, `getIdentifier` returns a raw resource id into `resX`. That value is checked against 0 and then given to `MediaPlayer.create`. `resId` says what it actually holds. The sibling surface class's music method uses `resX` for the same purpose, so I'll rename it there too to keep the two paths consistent.

This is purely a rename of locals, so nothing outside each method is affected. I only need to replace every use inside each method, including the zero check and the `MediaPlayer.create` call. The muted start, the looping flag and the log message stay untouched. I'm not changing any logic here, such as the zero-resource early return. A test would only need to show that behaviour is unchanged: touch moves still forward the pointer id, and a missing resource still logs and returns.